The web connector knows only five backend hosts: main, alerts, mobile, keystore and UGC. Map tiles are served from a separate maps host, and today there is no way to configure it or to send a request there. The tile code needs to send map-tile requests to that host. Callers also need to pass the maps host when they describe the API. Existing five-host setups must keep compiling and behaving as before. Separately, stores that hold credentials should be able to receive credentials the connector obtains on its own.

Right now BaronWebApiDetails is immutable. It carries five host names, the app key, the open secret, the API version and the user agent, all set in one nine-argument constructor. TargetServer lists MAIN, ALERTS, KEYSTORE, MOBILE and UGC. AuthStore has only getAuth, so credentials can be read but never handed back. The tile layer wants to treat a MAPS target specially: it skips the bitmap downscale and the version/layer checks. TileManager also wants to build the connector with a sixth, maps host and give the store a setAuth override. Neither of these fits the present types.

I'll add a mapsHost field and a ten-argument constructor that takes it after ugcHost. The old nine-argument constructor stays and delegates with null, so current callers don't change. A null maps host means "not configured", and the class comment should say so. MAPS joins TargetServer as a new constant. On AuthStore I'll add setAuth as a default no-op rather than an abstract method, so existing implementations that keep nothing still compile. The request builder also needs a branch that picks apiDetails.mapsHost for MAPS. Otherwise MAPS falls through to the final default host.

Edge cases: if a MAPS request is sent while mapsHost is null, the host string will be null, and that should probably be caught at request time. MAPS is not in the MOBILE/UGC flag check, so it gets whatever handling the other targets get. That probably needs a look. Tests should pin down that the nine-argument constructor leaves mapsHost null, that the ten-argument one keeps the field order, and that a MAPS request resolves to the configured host.